The Sigmob adapter code is hard to read because several names describe the wrong thing or nothing at all. In the native ad data wrapper, the field that holds the close view passed to bindViewForInteraction is called clickView. Callback parameters are named i, s and s1. A rendered ad view is called createView, and some locals use snake_case. A reader can easily misread what is wired where, for example the dislike click handler. I want names that say what each value is, and I want redundant casts gone. Ad loading, rendering, dislike handling and error reporting must behave exactly as they do now.

The native ad data wrapper keeps the view it receives as the close view in a field named clickView. The constructor-time comment and setDislikeInteractionCallback both treat that view as the trigger for the dislike dialog. setDislikeInteractionCallback only wires anything when that field is non-null, and then replaces the view's click listener. The name suggests the ad's general click target, which is a different concept in a native ad. I'll rename the field to closeView. The binding method's parameter already has that name, so the assignment becomes this.closeView = closeView. Every read in the dislike path must follow the rename, including the null check and the setOnClickListener call.

Other names in the same class are just as opaque. The onAdError callback takes an int named i, which is the error code forwarded into WindAdAdapterError. I'll call it errorCode. While I'm there, I'll build the adapter error inline in the adapterDidFailToPlayingAd call, because the local only existed to be passed once. In the render path, the view returned by render.createView is stored in a local also named createView, which reads like a method reference. adView is clearer, and it is still rendered and then added to the container at MATCH_PARENT by WRAP_CONTENT after removeAllViews.

The layout-size helper casts the parent-specific params to FrameLayout, RelativeLayout or LinearLayout LayoutParams. It then casts again to ViewGroup.MarginLayoutParams just to set width and height. Those fields live on ViewGroup.LayoutParams, which is the declared type of the local, so the second cast adds noise and nothing else. Each of the three parent-specific classes already extends MarginLayoutParams, so that cast never changed the outcome. Dropping it writes the same fields on the same object. The branch that returns early for other parent types stays as it is.

I could rename more aggressively here, for instance the single-letter SDK types s, k and k.a_2, or method a. I won't. Those names come from the SDK, and what they mean is unclear to me, so I'll leave them and only touch names this code owns.

The same cleanup should cover the sibling adapters so the module reads consistently. The unified native adapter's placement_id becomes placementId. Its inline error construction and the inline SigmobNativeAdData construction in the load loop also get simplified. The splash adapter's fail callbacks should use error and message instead of i and s. The reward adapter's callbacks should use placementId, error and message. Its onVideoAdLoadError needs a comment just to explain that s is the message and s1 the placement id, and that comment becomes unnecessary once the parameters say so. The interstitial adapter's enable_keep_on becomes enableKeepOn, still passed to setEnable_keep_on, which I can't rename. I'll still check that no other class reflects on these field names, though that seems unlikely.

Nothing here should change behavior, so tests should lock in the current behavior before and after. setDislikeInteractionCallback must do nothing when no close view was bound. A click on the bound close view must show the dislike view when one exists and do nothing otherwise. onAdError must pass the SDK's message to the listener and forward the SDK's code and message unchanged to the connector. The size helper must still set width and height for views in FrameLayout, RelativeLayout and LinearLayout parents, and leave other parents untouched.